Selecting a collapsed directory in the file tree gives the wrong set of paths. The selection should stand for everything beneath it: the leaf files under it, and subdirectories that were never expanded. That way picking a folder without opening it still selects its contents.

Right now, for each selection path, `getSelectedNodes` checks whether the node's user object is a `FileNode`. If so, it takes that node's own path. A collapsed directory therefore yields only itself instead of what lies under it. The leaf enumeration has a second problem. A directory that was never expanded holds only a placeholder leaf, and the code casts every leaf's user object to `FileNode`, so that placeholder cannot produce the directory's path. I'll keep the node's own path for leaves and for expanded directories, checked with `m_tree.isExpanded`. A collapsed directory goes down the depth-first leaf path instead. When a leaf has no `FileNode`, I'll use its parent's `FileNode`, so the unexpanded directory is reported in place of its placeholder. The filter still applies to that directory's file.

For the test, I'll expand down to a nested "a.class" and select it. Then I'll collapse the grandparent path, select it, and assert that the result contains both a.class's canonical path and `home`'s canonical path. `home` is probably an unexpanded directory under that node, and the test should pin that down.